When a first-time user logs in from inside the red home screen, for example by tapping the nickname on the "我的" tab, the login screen closes and they land back on the home screen. The profile-completion screen is never opened. Today it only opens when the home activity is first created. Users who log in this way can therefore go on with an incomplete profile. Once such a login succeeds, the home screen should send them to the profile-completion screen, just as it does when it opens with an incomplete logged-in user.

Right now RedHomeActivity checks only once, in onCreate. If AppContext says the user has logged in but isLoginedAndInfoPerfect is false, it starts DataSupplementActivity. When the login screen is opened from a tab inside the home, it probably just finishes and does not go through the needGoToHome path. So the home activity already exists and is never re-created, and nothing runs that check again. The user comes back to the home screen with an incomplete profile and no prompt.

The login screen already sends a "com.jalmetor.dev.action.loginsuccess" broadcast on success, so I'll have the home screen listen for it. I'll move the existing check into a small checkInfo method. onCreate will call it as before, and a BroadcastReceiver will call it when that action arrives. The receiver is registered in onCreate and unregistered in onDestroy, next to Events.unregister, so it lives exactly as long as the activity. I'm choosing this over re-checking in onResume, because onResume would start the supplement screen again on every return while the profile is still incomplete, including after the user backs out of it. The broadcast fires only when a login actually succeeds.

A test should pin down the flow end to end. It builds RedHomeActivity, opens the "我的" tab, and taps tv_nickname to reach MrrckLoginActivity. It pauses the home activity and logs in as a new user, then waits for the login screen to finish. Then it expects DataSupplementActivity to be started from home, not from login. After the profile is filled in, home should still be alive, and on resume the mine tab should show the saved nickname. That test also needs the mine test base case to be available.